View IDs across the app are currently reached through `R.ViewIds` or an imported `ViewIds` class instead of the standard `R.id` class. This happens in binding classes such as SetAlarmMainBinding and in fragments, adapters and helper views that call `findViewById`. This does not match how Android generates resource IDs, and it stops the code from building against the normal `R` class. Every view ID reference should go through `R.id`. The behaviour should stay the same: the same views are looked up in the same order, and a failed lookup reports the same missing ID.

SetAlarmMainBinding's bind method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the throw that follows reports that ID. Every ID here is read from `ViewIds`, which comes in through the `com.galsaza.triangle.R.ViewIds` import. The other binding classes, BasePermissionFragment (through `replaceFragmentInContainer`), and the callers of `findViewById` (FragIOT4NormalColor, InfoAdapter, RateBitView and others) reach the same class as `R.ViewIds`. The project's layout IDs should be on `R.id`, the nested class Android generates for view IDs, so these references either fail to resolve or diverge from the rest of the toolchain.

The fix is to refer to each ID as `R.id.<name>` directly. I could instead keep a static import or alias for a renamed nested class, and the single import at the top of this file makes that look tempting. But an alias would keep a non-standard name alive and hide where the IDs really live. The fully qualified `R.id.x` form matches what binding code normally looks like and what the other files already need, and `R` itself is already imported here. I drop the `ViewIds` import and leave a blank line in its place.

The order of lookups must stay exactly the same. The comment in the file says lookup order decides which missing ID is reported. The cast of `rootView` to `RelativeLayout` also sits after the first three lookups, so a wrong root type still throws `ClassCastException` at that point. The `vheader` lookup is still done as a plain `View` before its children are bound. I only change the expression that yields each integer. Control flow and variable names stay as they are.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` references, including imports and fully qualified uses, and fix them too. The build won't pass until they are all gone. A good test inflates set_alarm_main and checks that bind succeeds and returns the right views. It should also remove one child, for example `tv_alarm_prompt`, and check that the exception message names that resource. Order matters here: removing both `iv_alarm` and `line_empty` should report `iv_alarm`.